The destination that ImageDelegate opens for kind 21 has no entry it can call with its composer, so the top bar screen, with its navigation host, cannot be shown from that path. It should open that screen like the other destinations do.

Right now, TopBar is an ordinary @Composable that takes a NavController (topNav) and hosts AppNavHost inside its scaffold. ImageDelegate does not call destinations that way. For kind 21 it calls a plain function with the model, a Composer and a changed flag, the same shape as CallNavigation.showIncomingCallScreen. I can't change TopBar's signature because composable callers depend on it. Instead I'll add a static holder whose TopBar has the (ChannelModel, Composer, Int) shape and forwards into the real one through runComposable.

Although the holder's function has the same name as the top-level one, I call app.navigation.TopBar fully qualified. A plain one-argument call could not resolve to the holder's own TopBar, which takes three arguments, so the function would not call itself. @JvmStatic lets the caller invoke it without an instance. The changed flag goes unused. I still need to check that a ChannelModel is really accepted where TopBar expects a NavController.

A test should show that calling this entry with a composer draws TopBar with the given controller and does not call itself.